The Spanish text for message 9039 says the instance was not started correctly on the node, even though it is the success message. Spanish-speaking users therefore see a failure report when an instance actually starts fine, which is misleading. The message should report a successful start.

In the es_ES resource bundle, key 9039 reads "La instancia no se ha iniciado correctamente en el nodo: ". The neighbouring keys show the pattern: 9037 is the failure to start an instance, 9038 the failure to start listeners, and 9040 says listeners started correctly. So 9039 is probably the instance-success counterpart of 9040. The stray "no" inverts its meaning, and it also duplicates the sense of 9037. I only need to drop "no" so it reads "La instancia se ha iniciado correctamente en el nodo: ". The trailing colon and space stay, since callers probably append the node name.

The key itself stays as is, and nothing else in the bundle needs to change. A test could load this bundle and check that 9039's text has no negation and matches the structure of 9040. Other locale bundles may be worth checking for the same mistake.